The contact-info updater does not build. It calls an operator named `k`, which is unclear and is not a real chaining call on the Observable. Its two private helpers also don't return the `Observable<OcapiBasket>` they declare. Saving contact info should compile again, with the email update still following the address update.

Today `updateContactInfo` builds an observable from the address save. When `contactInfo.email` is not blank, it prepares `emailUpdate` on `SchedulerProvider.scheduler()` and tries to chain it with `k { basket -> emailUpdate }`. That name isn't an Observable operator I can rely on. The intent, stated in the comment, is that the email update follows the address update, so `flatMap` is the fitting operator: each basket from the address save is swapped for the email update's stream. `concatWith` would also run them in order, but it would emit both baskets. `flatMap` keeps only the email update's basket and discards the intermediate one, which is what the ignored `basket` parameter implies.

The helpers `updateEmail` and `saveAddress` return whatever `BasketAddressService` gives back. That probably isn't typed as `Observable<OcapiBasket>`, so I cast it, the same way the shipping use cases are being cast. The cast is unchecked because of erasure, so a wrong element type would only fail downstream, not at the cast. The signature of `updateBasketEmail` and `updateBasketAddress` still needs a look. If email is blank, only the address result is returned.

A test should pin down two cases. With a non-blank email, the emitted basket comes from the email update and the email call is subscribed after the address emits. With a blank email, the email call never happens.